Adapters that support load-more, such as DiscoverWorldAdapter and InviteFriendAdapter, mark themselves with an interface named m_2, which tells a reader nothing. They should refer to the load-more module under a readable name, so it is clear which adapters take part in paging and the code is easier to maintain.

Today DiscoverWorldAdapter extends f_2 and also implements com.chad.library.adapter.base.module.m_2, and InviteFriendAdapter does the same on top of BaseQuickAdapter. Judging from the package and from how it is used on list adapters, m_2 is probably the marker interface that switches on the library's load-more support. Its name says nothing about that, so anyone reading the adapter has to dig to learn why it is there. The fix is to give the interface a meaningful name, LoadMoreModule, and update every import and supertype that uses it.

I am renaming the type itself rather than adding a typealias or a second interface. An alias would leave two names for the same thing. A new interface would not be recognised wherever the library checks for the old one, so load-more could quietly stop working. Other users of m_2 need a search across the project, and so does any reflective or string-based check on the name. f_2 looks just as unclear, but I am leaving it for a separate rename. The build compiling is the main check. A test should still confirm that both adapters keep their load-more behaviour.